In RecommendDefaultBang, the success and failure overrides of the anonymous JsonResponseHandler declare their headers parameter as an array of an unclear type, d_2, rather than the HTTP Header type. The overrides should use the real header type, so the callbacks read clearly and line up with the handler's own callback methods.

The anonymous JsonResponseHandler in RecommendDefaultBang overrides onSuccess and onFailure. Both take the headers as d_2[]. d_2 is an unclear name, so these overrides probably do not line up with the handler's real signatures, which take a Header array. Both methods call super with the same headers argument, so the parameter type has to match what the parent declares. I'm switching both overrides to Header[] and leaving the bodies as they are. Other files are moving away from similar unclear names, for example the cache code now calls the Reservoir API by its real names.

I still need to check that the Header import resolves in this file and that no other callbacks here take d_2. Nothing about behaviour changes. A compile check is the real test, plus a quick run to confirm onSuccess still parses the recommend list.